The share screen test never checks what happens when the activity is recreated, as it is after a rotation. If the screen fails to restore its pages or stops listing the invite afterwards, nothing catches it. The test should also cover recreation and confirm the restored screen lists the invite again, in line with the recreation checks being added to the other screen tests.

Today the share test logs in, builds ShareActivity with Robolectric and reads the invite code from llInviteCode. It then works through the share popup, including the WeChat-not-installed toast. It keeps only the activity from buildActivity(...).setup().get(), so it has no way to recreate the activity. A screen with fragment pages can come back from recreation with fragments the activity no longer binds to, leaving empty lists. That case is untested.

I'll keep the ActivityController and take the activity from controller.get(), so the earlier assertions stay unchanged. At the end I call controller.recreate() and take the binding from the new controller.get(). The old binding points at the destroyed activity, so it can't be used. I then look up page 0 with the existing page helper and wait until its rv has exactly one child, matching the single invite listed earlier. Using waitFor matters because the list reloads asynchronously. I do the same in the coupon, orders, cart and work tests. Recreation may also need support in the screens themselves, which I still need to check.